Task reminders do not read well and can get mixed up with the app's other alarms. The alarm is armed under the bare task uid. Its body is only the due date, or empty when there is no due date. A spoken reminder reads the body, so it may say just a date or nothing at all. Reminders should be clearly marked as task reminders. Their text should name the task, plus its due time or date when it has one.

Right now scheduleReminders arms each open task that has an alertDate with scheduleReminder(context, task.uid, …). The body is formatDateTime(due) when there is a due date and "" otherwise. Done tasks are cancelled under the same bare uid. The receiver probably needs to tell a task reminder apart from other alarms such as "focus", and a bare uid gives it nothing to go on. I will prefix the id with "task-". That keeps the prefix scheme in the id instead of adding another channel of information. The cancel path has to use the same prefix, or a finished task's alarm would survive. Alarms already booked under the old bare ids probably still need a look.

For the body, I'll use the title alone when there is no due date. Otherwise it is the title, a separator, and then either formatTime when hasDueTime is set or formatDateTime when it isn't. That way a spoken reminder always names the task. A test should check the alarm id with the prefix, the body in each of the three cases, and that completing a task removes its alarm.